The home screen has several faults. When the live-wallpaper preview is missing, the set-wallpaper button does nothing; it should open the wallpaper chooser instead. The GL cube view keeps rendering while the activity is paused. In the promo dialog, a tile whose link names this app shows the wrong image, and tile 4's image is overwritten. The background tasks that fetch the link text files try to show toasts from a worker thread, and one toast shows the wrong link. The downloads also leave network streams open when a read fails. Each tile should show its own image, and the messages should appear correctly.

Start with setwall. It builds an ACTION_CHANGE_LIVE_WALLPAPER intent, sends it with startActivityForResult, and then calls setAction with ACTION_LIVE_WALLPAPER_CHOOSER on that same intent. The catch block is empty. If the preview activity is missing, the exception is swallowed and the user gets nothing. If it is present, the intent is changed after it has already gone out, which is pointless. I want the chooser to be the fallback: the catch block sets the chooser action and starts the activity again. MainActivityT has the same pattern and gets the same fix. That also makes HomeScreenTest simpler. It no longer needs an ActivityMonitor to catch the action before it changes. It can assert that the tapped intent's action is ACTION_CHANGE_LIVE_WALLPAPER and that the component extra points at MyWallpaperService.

Next, the lifecycle. onPause only calls super and Ad_class.loadAd, and there is no onResume at all. A GLSurfaceView has to be told about pause and resume, or its render thread keeps going in the background. So onPause calls mGLSurfaceView.onPause() and a new onResume calls mGLSurfaceView.onResume(). MainActivityS and SettingsActivityF host the same view and get the same pair. SettingsActivityF needs a field for this, because today it passes an anonymous MyGLSurfaceView to setContentView.

In the tile dialog, the existing comment says tile 4 gets bitmap4 and any of the four checks can replace it with bitmap5. That is how the code behaves: the checks for str3, str2 and str1 all call img4.setImageBitmap(bitmap5). The comment also says the click handlers open str5 when a link names this app. So the tile that matches the package should be the one showing bitmap5. I am pointing each check at its own ImageView, img3, img2 and img1, and rewording the comment so it describes each tile. The bitmapN blocks before each check probably already target their own tiles; I'll confirm that while I'm there.

The link tasks are the subtle part. doInBackground calls Toast.makeText inside the read loop, on a worker thread. That most likely throws, and the surrounding catch swallows it. The link2 loop also toasts str4 instead of str2. There is a trap here. The loop reads straight into the field, as in while ((strN = in.readLine()) != null). If I only moved the toast out, a successful read would finish with strN set to null. The later str4.equals(getPackageName()) style checks would then hit a NullPointerException. So each loop reads into a local line, copies it to the field, and calls publishProgress(line). The existing onProgressUpdate runs on the main thread and already logs progress[0], so the toast goes there. With this approach a multi-line file still leaves the field holding its last non-null line.

The same methods never close their readers when an exception happens. in.close() only runs on the success path, and the image download tasks never close their InputStream. Try-with-resources fixes all of them with little change to the existing structure, and the catch blocks stay as they are. A failed read still leaves the field or bitmap as it was before.

For tests, the setwall test covers the intent. A test for the fallback should make the preview start fail and check that a chooser intent is sent. For the tiles, I'd pin down that a link naming the package changes only its own tile, leaving img4 with bitmap4. For the link tasks, the field should keep the text that was read rather than ending up null. The toast should show that text, including for link2.